The activities look up their views with `findViewById<View>(...)` followed by an explicit cast. In places the cast is redundant, as in `findViewById<ImageView>(...) as ImageView`. This pattern is noisy and inconsistent with the typed lookups used elsewhere. The lookups should read cleanly and consistently while behaving exactly as before.

In StreetViewVoice's onCreate, the title view and the match list are fetched with a `View` lookup plus an `as` cast, and the drawer with an `ImageView` lookup plus an `as` cast. For the drawer, the type is even given twice: the generic says ImageView and the code then casts to ImageView again. The generic `findViewById<T>` already returns the requested type, so I'll pass TextView, RecyclerView and ImageView as the type argument and drop the casts. The resolved type stays the same, so a view of the wrong type still fails with a ClassCastException, and a missing view still throws instead of leaving a null in the non-null targets.

I'm keeping the explicit type argument rather than relying on inference. `setTitleView` takes a parameter and `matchList` is a property, and the explicit argument keeps the code readable regardless of how they are declared. The title lookup stays inside the existing try block, which swallows failures.

The same cleanup goes into the other activities: VoiceNavigationActivity, LiveAddress, ActivityCompass and ActivityWeather. There are no behavioural changes, so a smoke test that launches each screen is enough.